TodoListFragment does not compile against the real AndroidX libraries. It says it implements SearchView.m_2, calls methods named I2, I and K on LinearLayoutManager and ListPopupWindow, and overrides b and c for search. None of these exist in the public API, and the Category import points at the wrong package. The fragment should build against the standard API and keep its current behaviour for the list layout, search filtering and the category spinner popup.

Right now the fragment declares that it implements SearchView.m_2. Its search callbacks are named b(String) and c(String), and both carry @Override. The javadoc on the second one even says "Same handling as b." In the handler that builds the list, the linear layout manager is configured with llm.I2(LinearLayoutManager.VERTICAL). In the category spinner code, the ListPopupWindow taken from the spinner's popup field through reflection is sized with I(realHeight) and made modal with K(true). The meaning of these names is unclear, but the call sites make it obvious: the first sets orientation, the others set height and modality, and b and c are the submit and change callbacks of a query listener. I will rename them to SearchView.OnQueryTextListener, onQueryTextSubmit, onQueryTextChange, setOrientation, setHeight and setModal. I will also point the Category import at model.Category. That package is probably the right one, since the note edit screen also imports model.Category.

I keep the method bodies untouched. The empty-query handling stays as it is, where empty queries are ignored and the filter is reset only in the close listener. The reflection path for the popup also stays. Only the method names change. I should update the "Same handling as b" comment to name onQueryTextSubmit. The other list fragments need the same renames, so I need to check their adapter and swipe-refresh calls as well. A test should confirm that the fragment compiles and that typing or submitting a query still filters the list. It should also check that the category popup opens modal with the capped height.